The chart record readers in the biff chart package, AxisTicksRecord among them, still take the chart3 Marker as their input cursor and use the geometry class ArcToSegment for bit tests. Neither fits their job. These readers should consume the shared Record cursor and use the worksheet bit helpers, so record parsing depends on one input type. In AxisTicksRecord, the four leading fields (majorTickType, minorTickType, labelPosType, offsetX) should be read as unsigned byte values. Every field after them must still land on the right offset.

Today AxisTicksRecord.read takes a Marker. It fills majorTickType, minorTickType, labelPosType and offsetX with readInt2, then reads a DefaultColorRecord and skips 16 bytes. Next it decodes one flags word through ArcToSegment.testBit and extractBits: reversedFlag is bit 0, crossFlag bit 1, tickMark bits 2 to 4, hasDeleted bit 5 and axisId bits 14 to 15. Two more words follow, and tickMarkCopy is set last. Sibling readers such as DataLabelOptions, WireframeRecord, ChartFlagsRecord, DataSourceRecord and CellFormat follow the same pattern. That couples binary record parsing to a chart3 cursor type and to a geometry class that happens to hold bit helpers.

I am switching the parameter to Record and the bit calls to CellReferences, not keeping Marker and adding adapters. An adapter would leave both cursor types alive. The leading fields move to readUnsignedByte, which probably matches how those fields are stored. That width change shifts every later offset, so the 16-byte skip and the flags word need to stay aligned after it. DataLabelOptions makes the same change for rowIndex and colIndex.

I still need to check several things. The ChartRecord base signature has to change as well. Record must offer readWord, skipBytes, readShort, readInt, readUnsignedInt and describe. The readFrom methods on DefaultColorRecord, RecordHeader and LevelRecord must accept a Record. CellReferences.extractBits must treat its range as inclusive, as ArcToSegment probably did. A test should feed a known byte buffer and pin down several things: a lead byte above 127 reads as a positive value, the flags bits decode correctly including axisId in bits 14 to 15, labelOffset and tickSpacing land after the flags word, and tickMarkCopy equals tickMark.